The confirmation-code steps have a help button in their top bar, and it should open a help screen that actually helps. On the phone code step the help should say which number the code went to. On the e-mail code step it should say which address. Going back should return to the code entry. The support button should open the support feedback page. Without this, a user stuck waiting for a code has no clear hint where to look and no reliable way to reach support. Both flows need a test.

The help reached from a code step's top bar should give a title, a line naming the destination, and a support action. I build the help fragment so the description depends on its arguments. If the "email" argument is empty, it formats auth_confirmation_help_phone with the "phone" argument; otherwise it formats auth_confirmation_help_email with the address. The title is always auth_confirmation_help_title, and showEmail is set to true so the support button shows. The controller's parameter names don't match these roles, since "phone" carries the title and "email" the description. That is easy to get wrong, so a test has to catch a swapped mapping.

I add one test to EvtatiaJobsTest, run twice through fresh Entry instances: once with a phone number and once with an e-mail address. A local helper types the identifier, taps the login action and waits for the right code-screen title. It then finds the help button by its test tag "HelpItemTestTags.helpButton" in the semantics tree. The tag may sit on a child that has no click action, so the helper walks up to the nearest ancestor with OnClick and invokes it. Going through semantics is more robust than tapping by text, because the help item may have no label. The helper then waits for the help title.

The phone pass asserts the description contains the typed number. It presses back through the activity's onBackPressedDispatcher and expects the phone code title again, which proves the system back returns to the code and does not leave the flow. The e-mail pass asserts the e-mail description and taps the support button. It then checks that the next started activity is an ACTION_VIEW whose path plus fragment equals "/page#feedback". I don't pin the host. Each pass closes its screen so state doesn't leak into the next one.